Screens that open other screens each launch activities through a generic startActivity extension with "key" to value extras. Navigation from the liked-me notice list, topic posts, my likes and user home should all go through the shared launcher in the utils module, so the whole app starts activities one consistent way.

Right now LikeMeActivity's item click handler calls v?.context?.startActivity<SameCityPostActivity> when posts_type is 6, and startActivity<PostDetailsActivity> otherwise. Both calls pass "ID" as posts_id and "FROM" as "17". The same pattern shows up in TopicPostsFragment, MyLikeActivity and UserHomeActivity. The goal is to move all of them to the shared onStart extension in com.valrivio.utils.utils. I'm keeping the type parameter, the extras and the null-safe context chain exactly as they are, so the only thing that changes is which helper runs the launch.

In each file I import onStart and swap the call name. The branching and the extras stay untouched. I still need to check that onStart accepts the same vararg Pair form and resolves on a Context receiver. UserHomeActivity calls it without a context receiver, so onStart also has to resolve with an Activity as the implicit receiver there. The old startActivity import may now be unused and worth dropping. Any test should confirm that each branch still launches the right activity with the same ID and FROM values.